The TileMap class is hard to read because many of its names say something the code does not do. The method that loads an area is named as if it computes progress. A helper that cuts off exits is said to "mark tiles". The floor and ceiling lookups have each other's meaning. The minimap scroll fields are named as slope and elevation. The tables and the flag array have names that do not match their comments. I want every name to say what the thing actually does, with no change in behaviour, so the map code can be maintained without misreading it.

TileMap has a set of names that contradict their own doc comments. solidTypes is described as the room types drawn without the block backdrop. tileTypes is described as target areas whose exits are cut off. markTiles is documented as setting the position byte of matching exits to 127, which closes those exits. markAllTiles applies that per stage. computeProgress resets the camera, loads the level and closes exits, so it is really the area loader. findHitDistance returns the nearest surface at or below a point, which is a floor. findFloorHeight returns the nearest hit-bit-1 surface at or above a point, which is a ceiling. tileAtPixel converts its arguments with scaleToPixels, so it takes units, not pixels.

The minimap fields slopeOffset, slope and elevation are the clearest case. In the minimap drawing code, slope is currentX minus originX. slopeOffset is that value minus 48, and elevation is clamped between the two and added to each room's x offset. That makes them a scroll minimum, a scroll maximum and the current scroll. I am renaming them to minimapScrollMin, minimapScrollMax and minimapScroll. elevation is package-visible, so other classes that read it, probably the input or screen code that scrolls the minimap, have to be updated to minimapScroll.

The same applies to the other names that are not private. computeProgress, findHitDistance, findFloorHeight, tileAtPixel and tileFlags are package-visible, so every caller in the project has to be renamed too. I still need to check each call site, especially the player physics that use the floor and ceiling lookups. Swapping those two by mistake would silently invert collision. For tileFlags I'm choosing pickupFlags. The array holds one byte per area, 290 entries, and I am inferring it tracks pickups. That needs confirming against its users before I commit to the name.

I'm deliberately doing only a rename, not restructuring. I could fold closeExits and closeExitsInto together, or fix the odd back-to-back totalCount assignments. Either would mix behaviour changes into what should be a no-op. While I'm here I'll drop two redundant casts, since both are value-preserving. One is the (byte) on a value read from a byte array in tileAt. The other is the (byte) on 127, which fits in a byte. I'll also update the comments that name the old identifiers: the useBackdrop note, the closeExitsInto doc and the minimap clamp comment.

The edge cases to keep exact are the existing sentinels and bounds. The floor lookup returns Integer.MAX_VALUE when there is none. The ceiling lookup returns -40000 when there is none and 0 below the map. The minimap clamp window stays 48 cells. The 0x40 bit in the closed-target table still selects stage 9. The useBackdrop lookup still adds 64 when statusByte is 9.

For testing, behaviour must be unchanged. Loading an area should close the same exits as before: the fixed calls for stages 2, 0 and 9, then the table-driven ones for the current stage. findFloor and findCeiling should return the same values for sample points, including the sentinel cases. The minimap offset should stay clamped to the same range. Beyond that, the main check is a clean compile of the whole project, which catches any caller I missed.